The verse-image share flow is hard to follow because its names say nothing about what they hold. The images view model is passed around as "imageview". The string naming which view model the editor should use is called "BibleViewModels" in one place and "fav" in another. The picked gallery Uri is a throwaway "temp_uri". The bottom-sheet content class should use names that say what each value is, and those names should match its callers and the sibling action class. Behaviour must stay exactly the same, including the editor route string.

ShareBottomSheetContent renders one slot of the share sheet. For slot 0 it takes the picked Uri from imageUri. If that Uri is non-null, it decodes a bitmap: through MediaStore below SDK 32, otherwise through ImageDecoder. It stores the bitmap in utils.imageEditerbitmap, navigates to the image editor route with the indextext, booknum, chapternum and view-model-name segments, and then clears imageUri. For any other slot it shows the remote image at index.value - 1 from the images view model. Nothing here is broken. The problem is naming: imageview suggests an Android View when it holds an images_viewmodel. BibleViewModels is a capitalised constructor parameter that carries a plain string and arrives from a parameter called fav. temp_uri hides the fact that it is the user's picked image.

I'm renaming rather than restructuring. I'm tempted to drop the nullable local and read imageUri.value directly, but the local gives a stable smart-cast after the null check, so I keep it as pickedUri. The new names are imagesViewModel and viewmodelname. The string's value and position in the navigate call stay identical, so the route " /0 /..." keeps its shape and the editor's argument parsing is unaffected.

Because verseimage passes the constructor arguments positionally, the rename inside it doesn't break that caller. Consistency still matters, though. verseimage should rename its fav parameter to viewmodelname, imageview to imagesViewModel, and indexxx to selectedSlot. ShareBottomSheetAction gets the same parameter renames, plus circlealert becomes showProgress. Imageedit's fav also becomes viewmodelname. I still need to check every call site of verseimage and Imageedit for named arguments like fav =, because those would stop compiling.

For testing, the behaviour to pin down is unchanged. Picking a gallery image with index 0 should navigate to the editor route with the same segments as before, including the view-model name, and should reset imageUri to null so a recomposition doesn't navigate again. A non-zero index should still load images[index - 1]. A build that passes plus a quick manual check of both the gallery path and the category-image path should be enough.